The Drive backup code calls preference helpers with opaque one-letter names, `PreferenceUtils.D()` and `SharedPreferenceManager.c()`. This makes upload, update and restore hard to read and review. The call sites should use descriptive names that state what each helper does, with behavior unchanged.

In `DriveServiceHelper`, `PreferenceUtils.D()` runs in two places: after a new backup file is created with `files().create(...)`, and just before an existing one is replaced with `files().update(...)`. From that context it records the last backup date, so `saveLastBackupDate()` says exactly that. Restore reads the user-custom JSON and edits the result of `SharedPreferenceManager.c()`, which is probably the app's shared preferences, so `getPreferences()` fits. The names themselves are unclear, and a reader has to open the helpers to learn what they do.

The helpers need to be renamed where they are declared, and every other caller across the project needs updating. I still have to search for them, since only this file's call sites are handled here. Keeping short aliases for the old names would leave the confusion in place, so a full rename is better. Nothing at runtime changes, and the date is still saved before the update call just as it is now. A compile check plus the existing backup and restore tests should confirm the call order and the preference writes are unchanged.